In two request methods of HttpUtils, the parsed URL local is named `url2`. The name sits right next to the `url` string parameter and says nothing about its role, which makes the methods harder to read. The local should get a name that describes what it is, with behavior unchanged.

Two methods in HttpUtils each take a `url` string and turn it into a URL object held in a local called `url2`. They then call openConnection on it, cast the result to HttpURLConnection, and set both the connect and read timeouts from connectTimeout. The only problem is naming. `url2` reads like a copy or a second address when it is really the parsed form of the parameter. Having it sit next to `url` invites mixing the two up. I'll rename it to `endpoint` in both places so the string and the object read as clearly different things.

This is purely a rename. The construction, the openConnection call, the cast and the timeout setup all stay the same. The variable is local to each try block, so no other code depends on it. I'll change both methods the same way to keep them consistent. No new test is needed. The existing behavior, including a MalformedURLException for a bad string, stays as it is, and any current tests should keep passing.